The forecast binding code uses names that hide what the values are. In the item layout updater, the forecast entry for the selected tab and the entry for the day before it are called `dataTime` and `dataTimeLast`. In the air-detail day adapter, one day's forecast bean is called `dataList`. Neither is a time or a list. This makes it easy to misread which day's weather, air quality and temperature feed each check. I want these locals renamed so they plainly say "this day" and "the previous day". Behaviour must not change, so the code is easier to review and safer to edit later.

In the item layout updater's binding code, `ForecastUtils.getForecast(forecastList, tabPosition + 1)` fetches one forecast entry and stores it as `dataTime`. A second call with `tabPosition + 1 - 1` fetches the entry one step earlier and stores it as `dataTimeLast`. If either is missing, the method returns. The first entry drives the weather icon, the sky description, the AQI average description and the min/max temperature text. It is also the argument to `DateUtils.airCheck`, `rainCheck` and `tempCheck`. The second entry is used only by `tempCheck`, which probably compares one day's temperatures with the previous day's.

The problem is naming, not logic. `dataTime` suggests a timestamp, and `dataTimeLast` could be read as "the last item" or "the most recent time" rather than "the day before". That matters in the `smartEntity.type` branches 3 and 4. There the order of the two arguments to `tempCheck` carries meaning, and a reader could easily think they are swapped. The air-detail day adapter has the same kind of issue: `data?.get(position)` returns a single `Forecast15DayBean`, yet the local is called `dataList`.

I'll rename `dataTime` to `day`, `dataTimeLast` to `dayBefore`, and the adapter's `dataList` to `day`, so both files use one word for a single forecast entry. I considered more descriptive names tied to the tab, such as "selectedDay". I rejected that because the adapter has no tab, and one short shared name reads better across both binders. I also considered pulling the repeated `findViewById` and `ArgChecks.bindText` blocks in each `when` branch into a helper. That is a separate refactor that touches control flow, so I'm keeping this change to pure renames to make it trivially reviewable.

The index expression `tabPosition + 1 - 1` stays exactly as it is. Tidying it is not part of a rename. The order of the two lookups, the early `?: return` on each, and the argument order to `tempCheck` (current day first, previous day second) must also stay as they are. In the adapter, the null-safe `aqi?.avgValue?.toString()` and `aqi?.avgDesc` accesses stay as they are, and so does the call to `WeatherIconBinder.resolveIcon(..., false)`. The updater dereferences `day.aqi.avgDesc` without a null check, while the adapter treats `aqi` as nullable. I'll leave that difference alone rather than change nullability handling inside a rename. It still needs a look at the model to see which is right.

Because these are locals, nothing outside the two methods refers to them, and no callers need to change. I should still search the project for similar names on forecast beans in other binders. If the same pattern exists elsewhere, it could get the same treatment later for consistency. I also need to make sure no other local in scope is already called `day` or `dayBefore`, so nothing is shadowed. As far as I can see the method bodies have none, but the compiler will confirm it.

A test should pin down that behaviour is unchanged. Given a forecast list and a tab position, the updater should show the same icon, description, AQI text and formatted temperature as before. For each `smartEntity.type` from 1 to 4, the nice-day flag and notice should come from the same checks. For type 3 and type 4, the temperature check must receive the later entry first and the earlier entry second. For the adapter, binding a position should still set the background and both AQI texts from that position's bean, including when `aqi` is null.